Personal data and settings now live on one combined profile screen, but the main screen still refers to the old settings screen, so it breaks once that screen goes away. The main screen should point to the combined screen and also run its service setup at launch.

MainActivity imports SettingActivity and declares mMoreActivity with that type. MineFragment no longer opens SettingActivity or PersonDataActivity. Both its profile entries now go to the combined profile-and-settings activity in activity.more, which reports result 145 so the mine page reloads. Keeping SettingActivity around just for this field would leave two screens doing the same job. So I retype mMoreActivity to the combined activity and swap the import. I still need to check every use of mMoreActivity in MainActivity and confirm it only relies on members the new class has.

In onCreate I call initService(0) right after initView. I don't yet know exactly what the argument 0 selects, and that needs a look. My guess is that it starts the location work tied to LocationService and LocationReceiver. The call goes after EventBus registration, so any event it posts has a subscriber. It also goes after initView, so mFragments is already filled before the adapter is set, as the existing comment requires.

A test should check three things:
- MainActivity builds and launches without SettingActivity.
- The service setup runs once per onCreate.
- The mine page's profile entry opens the combined screen and reloads on result 145.